The scan history screen's list updater no longer lines up with its activity. It reads a constant and an adapter field under names the activity does not use now. It should again fill the history list when there are records and show the empty view when there are none.

ScanHisListUpdater handles an empty invoiceList by detaching the adapter from recyclerView and setting emptyView to visible (0). Otherwise it hides emptyView (8) and calls setList on the activity's adapter. It reads scanHisActivity.adapter and ScanHisActivity.ZERO. The activity now keeps its adapter in scanAdapter and uses binding.recyclerView in initView. So the updater probably refers to members that are not there under those names. If it builds at all, it updates the wrong adapter and the screen stays stale.

The smallest fix is to point the updater at scanAdapter and at the constant the activity now exposes, TAG_INDEX. I keep the null check on the adapter, because data can arrive before initView has run. The local int i is never used and its purpose is unclear. I keep it rather than change behaviour here. InvoiceScanListUpdater needs a similar constant update (to REQUEST_CODE). Other readers of ScanHisActivity members still need a look.

A test should pin two cases. An empty list detaches the adapter and shows emptyView. A non-empty list hides emptyView and reaches scanAdapter.setList.